The MP3 engine test builds a fake ID3 tag whose body should hold exactly one MP3 frame. Its size field is written as a single truncated byte, so with a frame longer than 127 bytes the header declares the wrong size. The tag must declare the real body size so the test checks the intended case.

The test copies the first frame of `tone` into `first` and wraps it in a ten-byte ID3v2.3 header: "ID3", version 3, a zero revision byte, a zero flags byte, then four size bytes. The size is written as `0, 0, 0, first.size.toByte()`. ID3 sizes are syncsafe, meaning each byte carries only 7 bits. A frame length above 127 does not fit that last byte, and `toByte()` simply truncates it. An MP3 frame is very likely longer than 127 bytes, so the declared tag size probably disagrees with the body. The test then no longer checks "a tag whose body holds a whole frame", because the scanner is not told where the tag really ends.

I'll keep the first eight header bytes and write the size as two syncsafe bytes: `first.size shr 7` and `first.size and 0x7F`. Two bytes hold sizes up to 14 bits, which is enough for any single frame. The header stays ten bytes long, so the offsets built from `end` and `103` are unchanged. The test should still show that the scanner skips the whole tag, including the frame inside it, and also handles the three junk bytes after the first real frame.